Audio rows in a chat keep their MediaPlayer after they stop needing it. A row that is recycled, or rebound to a message that is still transferring, keeps the player it had. Its progress updater can also keep reposting against that player. When the chat screen's view is torn down, every audio row's player is left unreleased. Each row should let go of its player, and stop updating its seek bar, as soon as it is recycled, rebound to a transferring message, or dropped with the list. This keeps native media resources from leaking.

Right now AudioViewHolder's bind only deals with the player on the finished branch. There it stops and releases the old player before creating a new one, but it leaves progressUpdater posted on the handler, and that updater keeps reading the player every 100 ms. The transferring branch only sets up the views and does nothing with the player. Nothing ever releases a player when the adapter recycles the holder, so a player lives until the holder is bound to a finished message again or is collected. AudioGroupViewHolder has the same shape.

I'll give each holder a release method. It removes progressUpdater from the handler, and if a player exists it releases it and nulls the field. The transferring branch of bind calls it, and the finished branch also removes the callbacks before replacing the player. ConversationAdapter overrides onViewRecycled to call release on either audio holder type. For teardown, MediaPlayer cleanup in the fragment could reach into the holders, but that would duplicate the recycling path. Setting the adapter to null in MessagesFragment.onDestroyView recycles every row, so the same hook covers it. Nulling the field matters because pause dereferences player without a check, and the finished branch's null check must not release a player twice. Removing the callbacks first keeps the updater from touching a released player. The doc comments need updating to say the player is per row and when it is let go.

The test should add a fourth message at 40 percent progress for both sent and received rows. It should check that binding that row, recycling rows and destroying the activity each leave players released, and that each row still plays its own clip.